In CollectionTablesTest, the attribute set used to render the generic collection layout for servers is written out in full twice, in two separate tests. Both copies list the same column list, checkbox selection, button settings, form action, definition name and empty action list, and differ only in the column passed. Any future change to how a module defines its generic server table means editing both copies and keeping them identical. I want the two tests to draw on one shared definition of that table while rendering exactly the same pages as now.

Right now two tests in CollectionTablesTest register the genericCollectionLayout.jsp fixture by calling serverTable with a long literal list of key/value pairs. One registers "firstGeneric" and passes a trailing null to insert. The other registers "generic" without it. The pairs are the same in both: "columnList" holding a single-element list of the editable column, "selectionType" "checkbox", "createButtons" "false", "selectName" "selectedObjectIds", "includeButtonTile" "false", "formAction" "collectionButton.do", "buttonCount" "8", "definitionName" "console.collection.buttons", "includeForm" "yes", and "actionList" an empty ArrayList. This duplication is the whole problem. Nothing is broken, but the two copies can drift apart silently.

I'll add a private static helper next to the other attribute builders, taking a CollectionItem column and returning the Map from serverTable with those pairs. The column is the only parameter because it is the only thing that could reasonably vary. I keep the extra insert argument at each call site instead of folding insert into the helper. That way the helper builds attributes, like serverTable does, and the first test keeps passing null to the five-argument insert overload while the second keeps using the four-argument one. Pulling insert in would mean either two helpers or a parameter for that last argument, which buys nothing.

One edge case is the empty ArrayList for "actionList". Building it inside the helper still gives each call its own fresh list, so neither test shares mutable state with the other. The values have to be copied verbatim, strings included ("8" and "yes", not a number or a boolean), so the JSP gets the same attributes as before.

No other code needs changing. The existing assertions are the test: firstGeneric must still contain "server1\"" in the loop over the four tables, and /test/generic must still contain "server1". If both pass, the helper produces the same attributes the inline lists did.